In the accessors of ImmutableClearRecentStickers, the local holding the init shim is named `val`, which says nothing about what it holds. Rename it so readers immediately see it is the shim, keeping accessor behaviour exactly the same.

Each of identifier(), flags() and attached() reads the volatile initShim field once into a local. The local exists because the field is set to null when construction ends, so reading it twice could give two different values. Each accessor then returns the shim's value when the local is non-null, and otherwise returns its own field. The local is called `val`. That name is vague, and it reads like the return value rather than the shim. Renaming it to `shim` fixes this without touching the single-read pattern that the existing comment explains.

I keep the local rather than inlining initShim. Inlining would read the volatile field twice, and a null could appear between the check and the call. So this is only a rename, applied the same way in all three accessors. Nothing outside these methods refers to the local, and behaviour does not change. Existing tests of the accessors, during and after construction, should still pass as they are.